Two model types still live in the old conversationkit model package while the rest of the code has moved on. These are the message action base class and the content type for messages the app cannot display. Because of this, the JSON model reader and the tests import them from the wrong place. The code should use the relocated types so everything compiles against one consistent package layout. Decoding should behave the same as before: known content types are parsed as usual, and anything else still becomes unsupported content carrying its type name.

ModelJson builds messages from maps. For the content, a "when" on the type string builds text, image, file and form-response content. Any other type falls through to the else branch, which wraps map["type"] in the unsupported-content class imported from zendesk.conversationkit.android.model. Actions are parsed by the action function into MessageAction values, also imported from that package. Those two classes are being relocated. MessageAction moves to the model package, and the Link, Reply and WebView subclasses now import it from there. The unsupported class becomes app.model.UnsupportedContent, which still extends MessageContent, keeps the constructor taking the type name, and still calls super with ContentType.UNSUPPORTED. So this file only needs its imports repointed and the else branch to construct UnsupportedContent. Nothing about parsing changes.

I'm not adding a compatibility alias in the old package. Every user is being updated, and a second name would only blur which class is canonical. Other callers still need a look: the action utilities and the cell tests need the same import swap. A test should pin that an unknown type such as "carousel" decodes to UnsupportedContent holding that exact string, and that a null type is kept as null. It should also check that such content still renders the "can't be displayed" fallback.